The static helpers on class d have single-letter names like Y, A, B and g. Call sites such as the composable row lambda give no clue what they invoke, so reading and maintaining them is hard. The helpers need descriptive names that say what each one does, and every caller must follow.

ComposeRowLambda is a two-argument Lambda that implements (l_2, Int) -> Unit. Its invoke re-runs d.Y with the captured arguments: the flag, the three text values, action, style, secondFlag, number and secondAction. It passes along the incoming composer, updateChangedFlags(changedFlags or 1) and defaultFlags, and it ignores the changed value it receives. The name Y says nothing, and neither does the comment that refers to it. The same problem runs across d's companion, where A, B, C, D, E and friends are being renamed to names such as joinListToString, isUriReadable and errorTextRow.

From the argument list, Y probably builds a text field that responds to taps, so I call it tappableTextField. I rename the function where it is declared and update this call site and its comment together, so they never drift apart. I leave the argument order, the `changedFlags or 1` update and the passing of defaultFlags alone. The behaviour should not change, and restartable composable lambdas depend on exactly those flags. Java callers may reach these helpers through @JvmStatic, so every caller of Y anywhere in the project needs a search and an update. A compile of the project plus a recomposition test showing the row renders as before would pin this down.